The sticker manager page's loadData writes its label list field from a background thread while the UI thread may be reading it for the adapters or other UI work. This can cause stale or inconsistent reads. The field should only change on the UI thread, together with the adapter updates.

Right now loadData starts a worker Runnable that calls StickerResourceMgr.loadDataManager and assigns the result straight into mLabelRes on that worker thread. Then it posts to the UI thread, where mLabelAdapter.SetData(mLabelRes) and the other adapter read the field. While the load runs, UI code can still touch mLabelRes. A second loadData call could also overwrite the field between one worker's assignment and that worker's posted runnable. The adapters might then get a list that doesn't match the post being handled, or the field could be read with no ordering guarantee across threads.

My fix is to keep the loaded list in a final local and assign mLabelRes inside the posted runnable, just before the adapters read it. The field then has a single writer, the UI thread. I could make the field volatile or add locking instead, but that would still let UI code see the new list before the adapters are told about it. The posted assignment keeps the field and the adapter update in step. The doc comment above loadData also has to change, because it says mLabelRes is assigned on the worker.

A test should check that after the post runs, mLabelRes and the data handed to both adapters are the same list. It should also check that mLabelRes is unchanged before that post runs.